In the MRS Graph Window (Single AO), I open the top pane, which reads "No graph selected", and pick an alarm group, for example Select > Physical > Physical Alarms. The group's plots do not appear where the old "No graph selected" page covered the pane, because their heavyweight graph areas stay cut out. After choosing a group, the pane should show its plots straight away. I also want a test against the domain emulation workspace that reproduces this and confirms the plots' graph areas are actually on screen, so that this regression stays caught.

GraphPane switches pages through a CardLayout. The method that ends by setting currentType and calling repaint() handles the case where the page to show is already the visible card. In that case CardLayout.show does no layout work, so the pane is never laid out again. On today's AWT, the new page's heavyweight plot components stay cut out in the region the old page covered. The alarm plots exist, but they are not painted there.

The fix is to call validate() on the pane just before the existing repaint(). That forces the layout that CardLayout.show skipped. I considered invalidating the children, or routing every update through a fresh show call. Validating the pane itself is the smallest change, and it puts the fix at the one place that knows the page was already visible. The cost of one extra validate per type change looks negligible. I'll put a comment there explaining why it's needed, because otherwise it looks redundant. If the page was not previously visible, show already lays it out, and validating a second time should do no harm.

The test goes in EmulatedGraphWindowsTest. I'll extend the class javadoc to mention that an alarm group chosen in the MRS graph window shows its plots. The test creates "com.telvizo.tntd.eclipse.mrsgraphs.windows.GraphWindow" through WindowManager on the event queue, then finds the top pane by its component name "GraphPane2" and waits until it is showing. Next it calls updateGraphType(4, ...) with three MRSGraphParameters entries under "Physical Alarms": Power/POWER_FAIL, Signal/LOS and Clock/CLOCKLOSS. I'm using type 4 as the alarm-group type the Select menu uses, which still needs a check against GraphPane's constants.

The assertion has to check what the screen actually shows, not the component tree, because the bug is a rendering gap and the components themselves are present. So I'll use a Robot to capture the pane's on-screen rectangle and wait until some pixel matches GraphDefaults.graphAreaColor. That needs the Rectangle and Robot imports, plus the MRSGraphParameters and GraphPane imports. The test gets a 60-second timeout like the others. One caveat: the capture has to run on a real display, and if anything else drawn in the pane uses the graph-area color, the check could pass without the fix. I still need to confirm that "No graph selected" does not use that color.